Armor built on the custom-render armor class draws on players with the plain vanilla biped shape, using only its textures. It should use the mod's own horned armor model, with a separate model for leggings and one shared by the other pieces. On a dedicated server nothing should change and nothing client-only should load.

Right now ItemCustomRenderModArmor only picks the texture: its texture method adds "2" for the leggings slot and "1" for every other slot. It never overrides getArmorModel, so the renderer falls back to the default ModelBiped. To draw the horned shape I need to override getArmorModel and hand back a ModelBiped. ModelBiped and the model classes are client-only, so I mark the override @SideOnly(Side.CLIENT). I also don't build or hold any models inside the item class. The item class is loaded on both sides, so I send the request through MetalMagics.proxy.getArmorModel with an index: 1 for the LEGS slot and 0 for the others, the same slot test the texture method already uses. The client proxy returns the cached models. The server proxy returns null, which tells Forge to keep the default.

The proxy side still has to be written. Both proxies need getArmorModel(int). The client one has to return ModelBiped instances, probably built once at init, and I need to check they are ModelBiped subclasses. A test should confirm that leggings get model 1 and helmet, chest and boots get model 0, and that a dedicated server starts without loading client classes.